Robolectric tests that wait on the in-process API server each hand-roll their own polling loop: idle the main looper, sleep, and retry with differing counts and deadlines. This is flaky and inconsistent. The tests should share one dependable wait that gives slow answers enough time.

In this feature-flag toggle test, the local settle helper polls up to 300 times. Each pass checks the condition, idles the main looper through shadowOf, and sleeps 10 ms. That caps the wait at roughly three seconds of sleep. When it runs out it returns silently, so a slow server answer only shows up as a confusing assertion failure on rows(). Other tests copy the same pattern with 5, 10, 15 or 20 second deadlines. So the cause is a fixed, short, duplicated budget, not the logic under test.

I'd rather point this helper at the shared server.Quiet.until, passing the condition through, than tune 300 up again here. The sibling helpers are moving to a 60 s limit with the same call, and FeatureFlagResetTest needs the identical edit. The Looper and shadowOf imports may then go unused here, which is worth checking. The test should still pin that the flag list reaches FeatureFlag.entries.size and that toggling shows up.